When a scanned QR code holds a link with an upper-case scheme, such as "HTTP://A.EXAMPLE/", opening it in the browser fails or goes to the wrong place. This happens both on auto-open from the scanner and with the browser button on the result screen. Android matches intents on lower-case schemes, so these links should open just like their lower-case forms. The host and path should keep the case they were written in.

Today ScanActivity, when browser auto-open is on, builds an ACTION_VIEW intent with Uri.parse(contentUrl). The browser button's click listener, UrlClickListener.launchUrl, does the same with Uri.parse(url). Uri.parse keeps the scheme exactly as written. Intent filters match schemes case-sensitively, so "HTTP" probably finds no browser, or the exception path is taken. The fix is to call Uri.normalizeScheme() on the parsed Uri in both places. It lower-cases only the scheme and leaves the host and path alone. That is what I want: lowering the whole string would change paths, which can be case-sensitive. Lower-casing only the host would help matching nowhere. The two launch paths are separate code, so both need the same call.

The tests should pin the exact output. "HTTP://A.EXAMPLE/" should come out as "http://A.EXAMPLE/", showing the scheme is lowered and the host is not. The existing lower-case cases should still pass. The upper-case case should be added to the ScanActivity auto-open test and to the ResultNewActivity browser-button test.